The offers map's view model no longer matches the code around it. It still takes its map title and search categories from the location-search state, but that data now lives on the offers map request in the offers state. It uses the old impression-tracker type name and an in-house distance helper. Its venues stream sends cluster items with a string error, while the map now wants plain marker data and the real error. The view model must read from the current state, use the current types, and keep the map's title, search and location behaviour working.

Today `OffersViewModel` sets `titleLiveData` from `offersAppState.locationSearchAppState.mapTitle` and falls back to `R.string.offers_map_title`. When it dispatches a search, it gets categories through `feedTranslator.getOffersLocationSearchAppState(store.state)`. The title and categories now belong to the offers map request, so I read `offersAppState.offersMapRequest?.title`, and get categories through `offersTranslator.getOffersAppState(store.state)?.offersMapRequest?.categories`. If there is no request, both chains short-circuit to null. The title still falls back to the default string, and categories stay null as they could before. The tracker constructor parameter moves to `CaeImpressionsTracker`. I keep the field name `caeImpressionTracker` so the call sites in this class don't change.

For the rule that prefers the user's location, I switch from `DistanceUtils.computeDistance` to `SphericalUtil.computeDistanceBetween` from the maps utility library, and drop the `qd` import. The result is compared against `MIN_OFFSET_FOR_LOCATION_METERS`, which the comment ties to 30 km. So I have to confirm the new call returns metres, as the old one probably did. Otherwise the threshold shifts without any error. This only runs when both `location` and `usersLastKnownLocation` are non-null, and that guard stays as it is.

`venuesLiveData` becomes `Pair<List<OffersMapMarkerData>, Throwable?>`. The fragment can then build its own cluster items, and it gets the real error instead of a message string. Every place that posts to it needs a look. The fragment now also sets `feedActionDeepLink` as a property and calls `getSearchLocation()` and `getUserMarkerAlpha()`, so the view model must offer those members. Because the analytics interface gains map-opened, marker-click and offer-viewed methods, any other implementers or fakes probably need updating. Tests should cover four things: the title comes from the offers map request, and the default string is used when there is no request. Search categories come from the request. A search location inside the threshold gives way to the user's location. The venues stream carries marker data and errors as they are.